The organization cache names its per-level maps in ways that mislead. The map of child groups is called "message" maps, the map of group-to-member relations is called "file" maps, and a selection index is called a "visible count". Callers like the org tree fragment are hard to read and easy to get wrong. Rename these maps and accessors so the names say what they hold, and keep behavior the same.

OrgTreeFragment.addGroups takes its sub-groups for a parent key from getMessageMap(level). It takes each group's members from getFileMap(level), keyed by the group's view key. Neither name matches the contents. The first is the group tree from MessengerDatabase.getGroupTree(), keyed by parent. The second is the relation map from getRelationMap(). Someone reading the fragment could easily believe it is fetching messages or attachments. The fix is a rename in the cache to getChildGroupMap and getRelationMap. I rename and do not wrap the old names, so no misleading alias is left.

In this fragment only the two lookups change. The null checks and the loop over members stay exactly as they are. Every other caller also has to move to the new names, or it won't compile: the drawer fragment, SearchFragment, OrgTreeUtils and whatever else remains. That makes the compiler the main check. A useful test still builds a tree for a level and confirms that the groups and members come out the same as before.